The order-detail screen's message handler switches on the bare numbers 2 and 1 to tell a successful order load from a failed one. It should use the project's shared, named message codes instead, so the success and failure cases read clearly and stay in step with whatever code sends these messages.

Right now the handler in Car_MyOrder_ItemPic hides the progress bar and then switches on msg.what. Case 2 casts msg.obj to OrderListData and fills in the order number, status, address and money text views. Case 1 shows a "没有数据" toast. These literals carry no meaning on their own. If the sending side ever uses different values, the handler quietly drops the message and the screen stays empty.

I'll import MSG from com.jalvador.shequzhangguicontext and switch on MSG.ORDER_SUCCESS and MSG.ORDER_FAIL. The compiler needs those to be compile-time int constants for a switch. I still need to confirm that their values are 2 and 1, or that the code posting these messages uses the same constants; otherwise the behaviour changes. The progress bar is still hidden before the switch, whatever the code. A test should post each constant and check that the text views are filled for success and the toast appears for failure.